On the contact edit screen, deleting a phone row and then adding another sometimes scrambles or loses the numbers that were already typed. For example, after removing the first row and adding a new one, the saved contact no longer has the two numbers that remained. Saving should keep exactly the numbers shown in the remaining rows, because users are silently losing phone numbers.

In `AddPhoneAdapter`, each `bind` call on a view holder adds a new anonymous `TextWatcher` to the row's `EditText` and never removes the previous one. When RecyclerView rebinds a recycled or shifted holder, the old watchers stay attached and each still holds the `position` from its own bind. The `setText(phoneItem.phone)` call in `bind` then fires every stacked watcher, and they write the new text into `phoneList` at stale indices. So after a row is removed and another is added, values spread into the wrong entries, and later typing can update several list items at once.

I keep the current watcher in a field on the holder. Before calling `setText` I remove it, so the programmatic fill does not reach any previous watcher. After that I build the new watcher and attach it. That way each row has at most one listener. A test should add rows, type distinct numbers, delete row 0, add a row, save, and check that the contact's stored phones are exactly the two typed numbers in order.